The fragment_maintenance layout has no entry in this module's data binding mapper. When it is inflated, the mapper returns null instead of a binding object, so the maintenance screen cannot use data binding. The mapper needs to resolve that layout to its binding class.

Right now getDataBinder reads the view's tag, throws if the tag is missing, and switches on localizedLayoutId. The switch has no case for fragment_maintenance, so the layout falls through and the method returns null. The maintenance fragment then gets no binding. The fix is a case for LAYOUT_FRAGMENTMAINTENANCE that builds FragmentMaintenanceBindingImpl. It needs an import from app.ui.maintenance and follows the same pattern as the sibling mappers.

The tag must equal "layout/fragment_maintenance_0" exactly. Any other tag throws an IllegalArgumentException naming the received tag rather than returning null, because a silent null would hide a mismatch between the layout and the binding. I still need to confirm that the constant exists and maps from the layout resource id, since there are probably lookup tables elsewhere in the file. A test should pin three things: the correct tag yields FragmentMaintenanceBindingImpl, a wrong tag throws with that message, and a missing tag still throws the existing "view must have a tag" error.